Robolectric tests leak app state from one test into the next. Only started services get destroyed at the end of a test. The default EventBus and the cached stored user are static, so they carry over. That can replay queued main-thread events onto a new test's looper and hand a later test a stale user. Each test should start the way a fresh process would.

Host's stopServices destroys every ServiceController it tracks and clears the map. Per its doc comment, that is so no service stays subscribed to the next test's events. That covers only half of what a process end wipes. EventBus's default instance is a static and outlives Robolectric's per-test looper, so main-thread posts may still be queued on the old looper and subscriber registrations persist. UserCache also keeps its copy of the stored user in a static, so a later test can see the previous test's user without reading storage. Neither library exposes a reset, so I will null EventBus.defaultInstance and UserCache.instance by reflection. A missing field should fail loudly as an AssertionError, not be skipped. Both get cleared after the services are destroyed, so services can still unregister from the old bus first.

The method now does more than stop services, so I am renaming it tearDown and rewriting the class comment. LoginJobsTest's @After has to switch to the new name. LaunchTest has no teardown today and needs an @After calling Host.tearDown, since first-launch behaviour depends on the cached user being absent. A test should pin that each test sees a fresh EventBus.getDefault() and an empty UserCache.